The plan-playback test stops at checking the intent that opens the player. It never starts the player itself with the plan's HLS video URL. The test should actually launch PlayerActivity with that intent and tear it down, so that a player which breaks on real input is caught.

The test in GxPlansTest opens a plan's detail and takes the next started activity for result. It asserts that this activity is PlayerActivity and that the URL extra is the full.m3u8 path. After that it fakes the result with receiveResult and a TIME of 300L. PlayerActivity is never built, so a crash in its onCreate, in its handling of an HLS URL, or in its teardown would slip through.

I want the smallest addition: build PlayerActivity from the captured intent with Robolectric, call setup and then destroy. This runs its lifecycle on the real extras. I will keep receiveResult instead of trying to pull the result out of the real player, because the player's hand-back through the TIME extra is already faked and can stay that way. A short comment will say the player takes the plan's HLS video and hands back the time played. If the player does anything under Robolectric that it cannot handle, this test will expose it, which is the purpose of the change.